The binding requests sent to the wallpaper server (scan-bind, bind, unbind, delete) read the PC name and device hash from fields that do not line up with what the rest of the app fills in. The database reader stores the PC name as pname and the serial hash as deviceSerial, but the request builder reads pn and channel. The "pn" and "c" query parameters should carry the PC name and this device's serial hash everywhere, using one consistent binding model, so the server can identify both the PC and the phone.

Right now the URL builder in BindTask formats the pn and c query parameters from bindInfo.pn and bindInfo.channel for all four actions. Meanwhile ShakeWallpaperDao fills info.pname from the _pname column and puts AppUtil.getDeviceSerialHash() into info.deviceSerial. The producer and the consumer disagree on field names, so the PC name and serial hash probably never reach the request reliably. I am settling on a single BindInfo shape with documented fields: pname for "pn", serialHash for "c", state, and bindDate. BindTask then reads pname and serialHash.

I am keeping the format strings and query keys exactly as they are (owp_id, pid, cid, pn, c, and type for fasten.php). Only the source fields change, so the server contract stays the same. I am not adding per-action renaming or aliases. A second pair of names would bring back the same drift. owpId stays only on the SCAN_BIND path, as it is now. The serial hash is taken from the current device and not from the stored row. The DAO comment already says this, and it matters for rows that are restored or moved.

Other places that build BindInfo still need a look. That includes the bind-link parsing that feeds ImageManageActivity's SCAN_BIND task, and the parsing of the server's device list. All of them must fill pname and serialHash, or the parameters will format as "null". A test should build a BindInfo with known values and check that each of the four actions produces a URL with pn equal to pname and c equal to serialHash.